The evaluations list screen loads its back-arrow drawable, toolbar colours and the detail screen's result type through helpers whose names are unclear. Nobody can tell what they do without digging, and they differ from the AndroidX calls the rest of the app should use. The screen should load drawables and colours and take the period-detail result through the standard AndroidX APIs. Behaviour must not change: the up arrow is tinted as now, the toolbar keeps its scrim and title colours, and the list still reloads when the detail reports a change. The sibling expenses and profile screens need the same cleanup.

Here is what the activity does today. When the presenter says the user is not the evaluated one, it fetches `ic_baseline_arrow_back_24` through `h_2.f(getResources(), …, null)` and tints it with `AppUtils.primaryColor`. It then sets the collapsing toolbar's status-bar and content scrim to `scrim_color_background` using `c2.a_2.c(getContext(), …)`. The other toolbar setup uses the same two helpers to get a white-tinted arrow and white collapsed and expanded title colours. The period-detail launch passes its result to `handleResult`, whose parameter type is `g.a_2`, and the lambda casts to that type.

These names are unclear, and that is the whole problem. Going by the argument shapes, `h_2.f` takes resources, an id and a theme and may return null, which is probably what `ResourcesCompat.getDrawable` does. `c2.a_2.c` takes a context and a colour id and returns an int, probably like `ContextCompat.getColor`. `g.a_2` is what an activity-result callback delivers, which should be `androidx.activity.result.ActivityResult`. I want the code to say what it means, using the AndroidX names directly, with no change in behaviour.

For the drawable I swap the `d2.h_2` import for `ResourcesCompat` and call `getDrawable` in both places. The colour helper is already written fully qualified at every call, so I write `androidx.core.content.ContextCompat.getColor` the same way. That keeps the edit mechanical and avoids touching imports that other code in the file may rely on. `ActivityResult` is fully qualified in both the `handleResult` signature and the lambda cast, because the cast has to match the parameter type or it will not compile. I won't wrap these calls in a project helper in `AppUtils`. That would just add another layer of indirection, which is the thing I am removing.

On edge cases: `getDrawable` can still return null, and the existing null check before `setColorFilter` and `actionBar.D(upArrow)` stays in place. `getContext()` versus `this` as the context argument stays as it is at each call site. `handleResult` keeps comparing `result.b()` against 141 and calling `presenter.reload()`, and any other code still leaves the list alone. I do need to check that `b()` resolves on the AndroidX result type the way it did on the old one. The `actionBar.D` and `actionBar.z` calls are outside this cleanup and stay unchanged.

The same helpers appear in other screens, so they get the same treatment. `EvaluationsReviewActivity` uses them in its toolbar reset and setup and in the filter FAB tint. `CategoriesListActivity` uses them with raw resource ids and has its own `g.a_2` settlement-result handler. `ProfileOptionInfoActivity` imports `c2.a_2` directly, so there I can import `ContextCompat` itself. There are probably more, so I will search the project for `h_2.f`, `a_2.c` and `g.a_2` before I finish.

A test should cover a few things. On a non-evaluated user, the up arrow should be tinted with the primary colour and the scrims should use `scrim_color_background`. In the other toolbar state, the arrow and both title colours should be white. A period-detail result with code 141 should trigger exactly one reload, and any other code should trigger none.